Several filter screens build their option checkboxes in code and hide the check mark by giving each one a transparent button drawable. The transparent color is written as a bare number, sometimes 0 and sometimes 0x00000000. The intent is not obvious at a glance, and the two forms are inconsistent. Every such place should state the transparency by name so readers see the intent at once. The look on screen must not change.

In SanHuoFragment_2, the weight, color and clarity checkboxes are created in loops. Each one gets `setButtonDrawable(new ColorDrawable(0x00000000))`, so the state shows only through the `cbtn_bg` background and the `text_selector_bg` text color. The literal is correct, because it is fully transparent ARGB. But it is a magic number. Elsewhere the same idiom is written as `ColorDrawable(0)`, and in FragmentOptionsUtil_Parcel someone had to add a comment just to explain that 0 means transparent. `Color.TRANSPARENT` is the same value, so swapping it in is purely for readability and has no effect on behavior. I'd rather use the framework constant than add a shared helper or a local constant. It's one well-known name that needs no new code, and it lets that explanatory comment shrink.

I'll make the same change in SanHuoFragment_white_A, InlaysFragment_white, InlaysFragment_color, ParcelFragment and FragmentOptionsUtil_Parcel so that every site reads alike. In each touched file I need to make sure `android.graphics.Color` is imported, or the build breaks. There's nothing new to test functionally. The check is that the project compiles and the checkboxes still render with no visible button, only the background selector and the text color state list.